The account screens and the login flow need per-user data kept on the device: last login time, registration time, the login key the server returns, the VIP level, the push-message setting and the "care exam" click flag. The old user preferences store and its helpers are going away, so callers such as the account-safety screen have nowhere to read or save these values. The app's single preferences store should hold them instead.

Today AppPreferences only keeps a few general values, such as the session through getSession. The account-safety screen still reads the login time and login key from UserPreferences and the user id from the old AppConfig in the data package. Signing the device-list request depends on those values, and the new LoginManager needs somewhere to store them after login. The simplest home is AppPreferences, since it already wraps SharedPreferences with putString, getString and the boolean helpers. Adding another store class would just split the data again. Values that belong to one user get keys with the uid as suffix ("login_time_" + uid and the like), so one device can hold several accounts without them overwriting each other. The login key, push flag and care-exam flag stay global, probably because they describe the current session or the device.

For convenience, the no-arg getLoginTime resolves the uid through PageExtra.getUid. If no one is logged in, the uid may be null. The key would then become "login_time_null" and return "", which I should check. isPushEnabled defaults to true, and the getters return "" when nothing is stored. Callers that still use UserPreferences need a follow-up look. A test should check that the per-uid values round-trip, that two uids stay separate, and that the defaults come back on a fresh install.